The screen dump in `Start.print` lists text from TextViews and buttons that the user cannot see. Examples are views inside hidden parents and views clipped or scrolled off screen. The output should list only text that is actually on screen, so it matches what the user sees.

Right now `print` returns early only when the view's own `getVisibility()` is not `VISIBLE`. That flag says nothing about ancestors or about where the view sits. A TextView that is VISIBLE itself but sits under a GONE or INVISIBLE container, or has been scrolled out of a ScrollView's viewport, still gets printed. So the dump doesn't describe the screen.

I'll make the guard require `isShown()` and also require `getGlobalVisibleRect` to return true. The first handles the ancestor chain. The second is false when no part of the view intersects the visible area, which covers the off-screen and clipped-away cases. That needs an `android.graphics.Rect` import, and I'll update the doc comment to say "on screen". I don't need the rect's contents, so I pass a throwaway one.

Partially visible views still print. A test should check three things: a child of an INVISIBLE parent is skipped, an item scrolled out of view is skipped, and a normally laid-out button still prints.